Calls to the toast helpers and to showCustomDialog across the fragments use inconsistent parameter names: msg versus message, and description/desc/strInfo for the same thing, along with several names for the positive-button text and click handler. Callers should be able to use one predictable set of names everywhere so the helpers stay easy to use correctly.

In this fragment, memoAdapter's click lambda calls toastyError when a memo is already printed. print() calls toastyError when selectedOrders is empty and toastyInfo when Rongta.rtPrinter is null, right before starting RongtaPrinterConnectActivity. All three pass the text as msg. The toast helpers are being brought in line with the dialog helper, which now takes message, title, positiveText, negativeText, onPositiveClick and type. So these call sites need to use message instead of msg. Behaviour stays the same: the same strings are shown and the early returns are unchanged.

I am renaming the parameter at the callers rather than keeping msg as an alias. Aliases would keep the two spellings alive, and the point is a single vocabulary. The other fragments that call showCustomDialog get the same treatment. That includes OutletDeleteRequestFragment, which passes its "yes" text as negativeBtnText; it becomes positiveText. Every other remaining caller of toastyError and toastyInfo probably needs a look too. The compiler will catch any call that misses a named argument, so a successful build is the main check. There is no real runtime edge case here beyond confirming the messages still appear.